The full-screen video player still shows a back button. That makes no sense in a view that is already the whole screen and only confuses users next to the close control. The back button should be gone, so that closing happens only through the close control, which reports to the listener.

Right now FullScreenVideoPlayer extends StandardGSYVideoPlayer and, in its init block, hides only fullscreenButton. It wires R.id.close so a tap calls mOnCloseTapListener. The inherited backButton from the standard layout stays visible. That button is meant for leaving the library's own fullscreen mode, which this player never enters, so it is at best a dead control and at worst competes with close. The simplest fix mirrors the existing fullscreen-button handling: set backButton.visibility to GONE in the same init block, and update the class comment to say neither button is present.

I could instead override the layout or the back-button click handler. But hiding the view matches what the class already does and keeps the library layout untouched. One thing still needs a check: whether the base class re-shows backButton when state changes or controls toggle. If it does, the hide would probably need repeating there too. A test should confirm that backButton is GONE after construction and that the close tap still reaches the listener.